The entity classes compute values that are never used. In the red seaweed eel entity, the start and continue checks of the random swimming and random looking goals read the entity's x, y and z position and take an entity reference, then ignore them, since the procedure is given only the world. The base tick override does the same with the position. These dead locals clutter the code, cause unused-variable warnings, and suggest wrongly that position matters. One comment even has to explain that they are unused. Please remove them without changing any behaviour, and do the same across the other entity classes.

In the red seaweed eel entity, the anonymous RandomSwimmingGoal and LookRandomlyGoal each override func_75250_a and func_75253_b. Each override reads three position components into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and binds entity to CustomEntity.this. It then returns the super result combined with IsdayprocanimProcedure, which gets an ImmutableMap holding only "world". None of those four locals is used anywhere. The func_70030_z override also reads x, y and z after calling super and never uses them. It then builds a dependency map from entity, which it binds separately as this.

The cause is simply unused scaffolding in the code. The comment in the swimming goal's start check says outright that the position locals are not used, which shows how confusing they are. The fix is to delete them. In the goals I remove entity as well, because nothing there refers to it. In the tick override I keep entity = this, because $_dependencies.put("entity", entity) needs it. The comment must lose its sentence about unused locals, or it will describe code that is gone. Keeping the locals and silencing warnings, or passing position into the procedure, would either hide the clutter or change behaviour. Neither fits a cleanup.

I need to check edge cases around side effects. The coordinate getters are plain reads, so dropping the calls should not change behaviour. The order of the short-circuit && stays the same: super first, then the procedure. In the tick override, super.func_70030_z() still runs before the procedure map is built. Before removing entity from any method, I check that nothing later in that method reads it.

The same pattern repeats elsewhere, so the sweep needs to cover the sibling entity classes too. In AbleorbEntity the target goal's checks pass entity to ConditioneekProcedure, so entity stays there and only x, y and z go. Its func_70097_a also has an unused sourceentity from source.func_76346_g(), which can be dropped. SeaweedeelEntity has int-cast i, j, k, _ent and world locals, and those go too. The worm spawn predicate reads pos coordinates it never uses, and its comment should change to say only that the procedure gets the world. The remaining files probably follow the same shapes, but I still need to check each one.

A test should pin down that the behaviour stays the same. The goals start and continue only when both the super check and IsdayprocanimProcedure return true. The tick procedure still receives "entity" and "world" after the base tick runs. Beyond that, the code should compile cleanly with no new warnings, and a quick in-game check of eel swimming and looking should behave as before.